The router-path object that builds the recharge, withdraw, fuli-special, guide, withdraw-guide, cash, wallet, task and upgrade paths no longer builds. It reads `FeatureFlags.deviceInfoEnabled` as a function call, but the flag is now a plain property. Several other modules are being moved onto the current helper APIs at the same time, and this object has to match them so the project compiles again. Every path should still resolve to the same value as before: the source prefix chosen from the device-info flag, followed by the same suffix.

Each private path value in `DramaRouterPath` is built the same way. It takes the source string from `DeviceInfo.resolveSource(...)`, passes it the device-info flag, and appends a suffix from `StringDecoder.decode`. All nine values (`rechargePath`, `withdrawPath`, `fuLiSpecialPath`, `guidePath`, `withdrawGuidePath`, `cashPath`, `walletPath`, `taskPath`, `upgradePath`) read the flag as `FeatureFlags.deviceInfoEnabled()`. `deviceInfoEnabled` is probably now a Boolean property rather than a function. If so, the trailing parentheses try to call a Boolean, and that does not compile. Nothing else in these expressions needs to change. The argument passed to `resolveSource` stays the same, and so does the decoded suffix.

There are two ways to fix it. One is to put a `deviceInfoEnabled()` function back on `FeatureFlags` as a shim. The other is to read the property directly at each call site. The other files changing alongside this one all move toward the current API rather than keep the old one alive. For example, `reportTrack50`/`reportTrack51` become `sendTrack50`/`sendTrack51`, the `Track50Data` fields take their new names, and `AppActionHelper.application` becomes `getApplication()`. A shim here would go against that, so I'll drop the parentheses at all nine sites. It is a mechanical edit, but I have to catch every occurrence. One missed site still breaks the build, so I'll search the rest of the project for `deviceInfoEnabled()` as well.

Behaviour should not change. These are `val`s in an object, so each expression runs once when the object is first initialised. Reading a property gives the same value a getter function would have returned at that moment. This holds only if the property is a simple value and not something that changes over time; that is worth a quick look in `FeatureFlags`. If the flag can change after startup, the paths would stay frozen at their first value. That is already true today, so this edit neither fixes nor causes it. `resolveBasePath`, which uses `DeviceInfo.isDefaultSourceC()` to pick `debugBasePath` or `defaultBasePath`, is not part of this and stays as it is.

The first test is that the module compiles. Beyond that, a test should check that, for each value of the device-info flag, every one of the nine paths equals `DeviceInfo.resolveSource(flag)` plus its suffix. That pins down that the change only touches syntax and leaves the computed routes the same. A check that `resolveBasePath` still chooses between the debug and default bases according to `isDefaultSourceC()` would also guard against accidental edits nearby.